The auto answering machine service tracks the phone's previous call state with a bare integer, `counter`, whose values 0, 1 and 2 mean idle, ringing and off-hook only by convention. Every reader has to remember that mapping, and comments elsewhere have to explain it again ("counter 0 means no call is active"). That makes the call-state listener and the message playback preference hard to read and easy to get wrong. The wanted outcome is that the tracked state is expressed in Android's own telephony call-state terms, with unchanged behavior for incoming calls, outgoing calls and message playback.

Right now the listener writes magic numbers into `owner.counter`. On ringing it stores 1. On off-hook it stores 2. On idle it stores 0, after clearing the account and `lastOutgoingNumber` if the previous value was 1, which means a missed or rejected ring. The off-hook branch splits on the previous value: 0 means a user-dialed (MO) call, so `moCall` is set true, and 1 means the phone was answered after ringing. The playback preference reads the same static field and treats 0 as "no call, use plain MediaPlayer". None of this is wrong, but the meaning of each number lives only in the reader's head.

I'll rename the field to `callState` and store `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` instead of 0, 1 and 2. Every comparison then maps one to one: 0 becomes IDLE, 1 becomes RINGING, and the final assignment of 2 becomes OFFHOOK. I could add a private enum, but the listener already receives these exact constants, so reusing them avoids a second vocabulary. They are distinct values, so the equality checks keep their current meaning.

One edge case needs care. The field's initial value must still read as idle. Today an uninitialized int is 0, and so is `CALL_STATE_IDLE`, but I'll make the declaration in the service explicit rather than rely on that. Since the field is static, the declaration and every other reader elsewhere in the project need a look, plus a `TelephonyManager` import wherever it is now compared. The playback preference needs both. A test should pin the transitions down. Idle to off-hook sets `moCall` true. Ringing to off-hook sets it false. Ringing to idle clears the account and last outgoing number. Playback outside a call takes the `stopPlayer` path.